The new-stock center tab screen still calls the old loading-indicator and trade-login navigation helpers, which the shared utility classes are moving away from across the app. These calls should use the consolidated helpers so the screen stays consistent with the rest of the code and keeps building once the old names go.

This activity does two things the wider cleanup touches. On the "申购中" tab, when AccountUtil.getLoginState() is 2, it shows a loading indicator with LoadingUtil.show before querying enable amount and entrust status. When a fund account or account number is set, or the forget-bind flag is on, it sends the user to login through PageNavigator.toTradeLogin(this, null, null). Other activities are moving to LoadingUtil.showLoading and PageNavigator.openPage, and from getLoginMode/getLoginLevel to getLoginState, so the old names here probably go away too.

The loading call is a plain rename. The login call needs more care. PageNavigator.toLogin(this, null) takes one fewer argument, so I still need to check that it opens the same trade login page and that nothing depended on the dropped third null. The getLoginState() check and the bind fallback through AccountUtil.toBindAccount stay as they are. A test should check that the buy tab still shows loading and sends both queries when the login state is 2, and that each of the three account conditions still leads to the login page.